The AI chat list adapter no longer compiles against the current widget and message-binding APIs. The named argument it passes to the message view holder's bind call doesn't match the parameter that bind now takes. The public "select all" switch on received rows is also wired through setter names that the switch widget no longer offers. Update the adapter so the chat screen builds again and behaves as before. Select mode should still put message rows into their non-interactive state, and toggling the switch should still update the select-all state and notify the listener.

Today the adapter calls viewHolder.bindMessage in two places, for sent rows when not in compact mode and for received rows, with a named argument selectMode. The binding function now names that parameter isReadOnly, so both calls must pass isReadOnly = selectMode. The meaning is unchanged: while the list is in select mode, a bound message should not react as interactive. I'm keeping the value source exactly as it is, this.selectMode in the sent branch and selectMode in the received branch, and only renaming the argument.

The public switch on received rows (cardReceiveMsgPublicSwitch) currently uses setOnCheckedListener with a lambda and setData(PublicSwitchData(...)). The widget now exposes setClickListener, which takes a StateChangeListener interface with onStateChanged(isChecked), and showView for pushing data. Kotlin won't SAM-convert a Kotlin interface here, so I'm writing an object expression and importing StateChangeListener. The body stays the same: store the flag in publicSwitchChecked and call clickListener?.onSelectAllChanged. I still register the listener before calling showView. That keeps the existing order, and it may matter if showView echoes state through the listener, though I haven't checked that.

Related files are being renamed in the same sweep, including bundle data fields and models.text. This file's only dependencies are the bind parameter and the switch API. A test should check two things. Toggling the public switch updates publicSwitchChecked and fires onSelectAllChanged with the new value. Rows bound in select mode receive isReadOnly true, and rows bound outside it receive false. Compact-mode sent rows should still skip bindMessage.